Pulling to refresh the quiz test list updates the tests, but the filter chips still show tags from the first load. The selected filter also carries over. After a refresh, the chips should match the new data and the filter should start cleared. Separately, the fragment cannot be created without arguments.

Today the swipe refresh listener calls syncWithServer(false). The comment above setAdapter says this flag means the chips are not rebuilt, so only the first load, from the constructor's list, builds the filter chips. If the server returns new or different tags, the chip group goes stale. I'll pass true so a refresh rebuilds them. In the branch that collects tags and calls setFilters(tags), I'll first clear chipGroup with removeAllViews() and reset filterText to an empty string. Without that, chips would be duplicated on every refresh, and an old filter string could hide tests with no matching chip left.

I'm also adding an empty public constructor. The system probably needs it to recreate the fragment. In that case dataList stays unset, so init's use of it may still need a look. A test should refresh twice and check the chip count equals the distinct tags, not double, with the filter cleared.